Timestamp fields with timeZoneOption 1 misbehave. Moving the cursor over the last time digits puts it in the time zone section: the second seconds digit for HH:mm:ss, both minute digits for HH:mm, and even the hour digits for HH. Parsing a partly typed or non-numeric time throws a NumberFormatException instead of failing quietly. The localized input mask also shows the raw seconds placeholder instead of the locale's second character. Cursor sections should match the real digits, bad time text should give "no value", and every time placeholder should be localized.

When timeZoneOption is 1, the section lookup treats a time-relative data position as time zone once it exceeds getMaxTimeDisplayWidth() - 4. The comment says this gives "above 4" for HH:mm:ss, "above 1" for HH:mm and every position for HH. That threshold comes from display width, which includes separators, and it does not match the data digits. Relative position 5 is still a seconds digit in HHmmss, positions 2 and 3 are minutes in HHmm, and for HH the hour digits themselves become the time zone. Both sides of the comparison should be in data positions, so I will compare timeRelativeDataCursorPosition against getMaxTimeDataWidth() with >=. For the three formats that width is probably 6, 4 and 2, and the first time zone position is then exactly the first one past the time digits. I also need to fix the comment, because the current wording states the wrong ranges.

Both parsing routines, getTimestampComponentsFromText and the one that defaults missing minutes and seconds to 0, call Integer.valueOf on substrings of the time part. If the user has only partly filled the field, or a placeholder or blank sits in a digit slot, that throws NumberFormatException and the exception escapes. I want both routines to return null in that case. These methods already return an object, so a null "could not parse" result fits better than an exception or a sentinel component such as -1, because -1 already means "absent from the format" in the first routine. I will wrap only the time switch, since that is where the failure is reported. I still need to check whether the date substrings parsed earlier can throw the same way, and whether every caller of both methods handles null without dereferencing it.

In the localized mask builder, the seconds replacement targets lowercase 's'. The hour and minute replacements use 'H' and 'm'. The seconds placeholder in the mask is probably uppercase 'S', so the lowercase replacement never matches. I will switch it to 'S', but first I will confirm against the code that builds the unlocalized mask that seconds really use 'S' and that no literal 'S' could be replaced by mistake.

Tests should cover the following. For each of HHmmss, HHmm and HH with timeZoneOption 1, the last time digit maps to its time section and the next position maps to SECTION_TIMEZONE. Time text with non-digits in the hour, minute or second slots makes both parsers return null rather than throw. The localized mask for a format with seconds contains the locale's second character and no unreplaced placeholder.